During device authentication, the auth promise can be settled more than once. A low-battery rejection can be followed by the activation-status reply trying to resolve it and move the device to AUTH. Each auth attempt should settle exactly once. Once it is settled, later replies should not change the result or the device state.

Right now `authDeferred` is settled from at least two independent places. The first is the one-time battery check: when `battery_check` is false it is set to true, and if `batteryLevel < 10` the promise is rejected with `err_bat_low`. The second is the handler for the 01 reply. It reads `ActivationStatus`. On "00" it calls `Edge.setState(Device.state.AUTH)` and resolves with SUCCESS; on any other status it resolves with ACTIVATION_REQUIRED. Neither place checks whether the deferred is already settled. So a low-battery reject can be followed by a resolve, and worse, by a state change to AUTH for a device that just failed auth. The state change is a side effect that a deferred library's own double-settle guard would not stop.

I am guarding both sites with `authDeferred.isPending()` rather than adding a separate "done" flag, because the deferred already tracks its own state. In the activation handler I return early before the state change, so neither branch runs. For the battery branch the flag is still set even when nothing is rejected. A test should simulate a battery level under 10 followed by a "00" activation reply. It should confirm there is a single low-battery rejection and that the state is not AUTH. It should also cover a late battery report after a successful resolve.